The mini app's screens (the mini home activity, the verify activity and the car control detail fragment) still obtain their view models through the project's own `ViewModelFactory` from the `factory` package. We want these screens to stop depending on that custom factory and use the framework's standard application-aware factory instead. This removes a bespoke dependency from the mini app and keeps view model creation consistent everywhere. Each screen should still get the same view models as before.

Right now `MiniHomeActivity` calls `ViewModelFactory.getInstance(application)` three times: once for `SellModeViewModel` inside the sell-mode branch, once for `MiniHomeViewModel`, and once inline for `BluetoothPairViewModel`. `MiniVerifyActivity` and `CarControlDetailFragment` use the same factory. `ViewModelProvider` already ships `AndroidViewModelFactory.getInstance(application)`, which builds `AndroidViewModel` subclasses that take an `Application`, and classes with no-arg constructors. So I can switch each call site to it and drop the `factory.ViewModelFactory` import from every file. I'm not writing a new factory or adding injection, because the framework's factory already covers this need. Scoping stays as it is: the activity still passes `this` as owner. In the fragment, the sell-mode model is still scoped to the fragment and the home model to the activity.

The main risk is constructors. If any of `SellModeViewModel`, `MiniHomeViewModel`, `BluetoothPairViewModel` or `MiniVerifyViewModel` has a constructor the old factory fed with extra arguments, the standard factory will fail at runtime. I still need to check those constructors. A test should open each screen, both with sell mode active and inactive, and confirm that every view model is created. It should also confirm that `bindCarControlService` still runs and that the fragment and activity share the same `MiniHomeViewModel` instance.